Tests that answer the activity's runtime permission request each repeat the same steps: fetch the last request from the activity's shadow, then pass a result back through onRequestPermissionsResult. KopriklarTest keeps a private helper for this, and XabarXizmatiTest spells it out inline. Make it one shared step on the page test fixture so every test answers the system's prompt the same way.

Sahifa is the shared fixture for MainActivity and its WebView, and it already exposes the activity and the bridges through kopri. KopriklarTest has a private javobBer that looks up getLastRequestedPermission on the activity's shadow and feeds back a single result. XabarXizmatiTest does the same thing inline, and it also asserts that the requested permissions are exactly POST_NOTIFICATIONS. I'm moving this into Sahifa as ruxsatgaJavob(int). It returns the requestedPermissions array, so the notification test can keep its assertArrayEquals on the same call and doesn't have to repeat the shadow lookup.

The helper answers with a one-element result array. That is correct only while each request asks for a single permission. A request for several permissions would get a results array shorter than its permissions array, so a multi-permission case will need a different answer. If nothing has been requested, getLastRequestedPermission probably returns null and the helper fails there, which is acceptable in a test. Both tests then drop their ShadowActivity import and call the shared helper. Their assertions stay as they are: requestMic answers false after a denial, speech ends with not-allowed then end, and alerts still start when notifications are denied.